The prescription-template lists have three problems. When fetching templates fails, nothing visible happens: no message appears and the list or load-more footer stays stuck. When load-more fails on a later page, every row already loaded disappears. Deleting a template can remove the wrong row if the list changed after the tap, for example through an earlier delete or a reload. The wanted behaviour: a failed fetch shows the error and a retryable load-more state, a failed later page keeps the rows already loaded, and a delete removes exactly the template the user chose, or nothing if it is no longer listed.

Right now the template request's onFailure in TcmUsePrescriptionFragment is empty. A failed fetch gives no toast and never calls refreshAdapter, so load-more is never marked failed and the user gets no feedback. I'll show the message with ToastUtil.toastShortMessage and then call refreshAdapter(null), since that is already the path for "no usable data". But that path has its own bug: the null branch always calls setNewData(null). Once onFailure feeds into it, a failed page-two fetch would wipe every row. So the clear should happen only when pageInfo.isFirstPage(). The empty view then appears only when nothing has loaded. loadMoreFail still runs in both cases, and the page isn't advanced, so a retry asks for the same page.

Delete has a separate race. onSuccess calls mobanAdapter.remove(position) with the index captured at click time. If another delete finished first or a reload replaced the data, that index now points at a different template, or past the end of the list. I'll look up the item's current index with getData().indexOf(item) and remove only if it is found. I won't re-query by moban_id, because the item reference is what the adapter actually holds. If a reload replaced the objects, the lookup fails and nothing is removed, which is acceptable because that reload already reflects the server.

The same three fixes belong in the sibling prescription fragments, and CheckListFragment needs the first-page guard too. The drug-list fragments only need the toast and loadMoreFail. Tests should check three things: a failed first page shows the empty view, a failed later page keeps its rows and shows the failure footer, and a delete after the list has shifted removes the intended template.